The fishpond details screen adapter is hard to read and easy to break. Its row types are bare numbers (1, 2, 3) that must match the numbers the details activity puts into each item. The weekday switch uses raw 1–7 instead of the calendar's day names. Some resource lookups spell out the full app package, and there are view casts the compiler no longer needs. I want the row types and weekdays expressed by name, shared by the adapter and the activity, with no change in what the screen shows. Then a future edit cannot quietly desync them.

Right now FishpondDetailsAdapter registers three layouts against literal view types: 3 for the top banner layout, 1 for the intro layout and 2 for the detail layout. convert() switches on the same literals. FishpondDetailsActivity builds its placeholders with setValue(3) and setValue(1), and later appends an item with setValue(2). Nothing ties these numbers together except the comment above addItemType. If someone renumbers one side, a row binds the wrong layout or hits no case at all.

I'll refer to the types through named int constants on FishpondDetailsItem: BANNEAR for the banner row, PEOPLE for the pond intro row and MESSAGE for the details/open-dates row. The names are a bit unclear, especially BANNEAR, but they attach to the item class that already carries the value, so both the adapter and the activity can reach them. An enum would read better. But BaseMultiItemQuickAdapter keys on an int item type and the item stores an int through setValue, so plain constants fit without touching the base adapter contract. They have to be static final compile-time ints, because they are used as switch case labels. Their values must stay 3, 1 and 2. Otherwise the activity's assumption that success() updates positions 0 and 1 in place, and that the appended item ends up at position 2, would still hold by position, and the types would still match the registrations, but the comments that cite the values 3, 1 and 2 would no longer be true.

In getCurrentWeekName the switch compares Calendar.DAY_OF_WEEK against 1 through 7. Calendar defines SUNDAY as 1 through SATURDAY as 7, which is exactly the mapping the current strings assume: 1 is 星期日 and 7 is 星期六. Swapping in Calendar.SUNDAY through Calendar.SATURDAY keeps every branch identical and makes the Sunday-first ordering obvious. If there were no match, reval would stay empty, but DAY_OF_WEEK only yields those seven values.

Two spots use com.veldetro.fishing.R.id.image and com.veldetro.fishing.R.id.time while everything around them uses the imported R. I'll use R.id directly. I still need to confirm that the R imported in this file is that same package's R. If it pointed at a library R, the ids would differ. The same clean-up applies in AnglerAdapter. The open-date rows cast every view.findViewById result to TextView. With the generic findViewById those casts are redundant, and AnglerFragment's TextureMapView cast is the same case. I'll keep the ImageView cast where the view goes into GlideArms.into(), because into is overloaded and the cast picks the ImageView target. In AnglerAdapter, ImageUrls.loadImage has a single ImageView parameter, so that cast can go. Small tidy-ups ride along, like returning new AnglerFragment() directly from newInstance().

None of this should change behaviour. The null checks stay as they are. Case PEOPLE still returns early when item.getPond() is null, and the open-date substring(5) logic for 10-character dates is untouched. I'm not adding any defensive handling. That would mix a behaviour change into what should be a pure readability pass.

For tests, I'd pin the constant values: BANNEAR equals 3, PEOPLE equals 1 and MESSAGE equals 2, so the activity and adapter can't drift. I'd also check that getItemViewType for each of the activity's three items resolves to the top, intro and detail layouts respectively. For the weekday helper, a parameterised check over all seven Calendar days should confirm the same Chinese day names come back as before.